The commit step of the blur-shadow renderer hands the overlay the wrong bitmap. It sends the blurred layer rather than the finished shadow that ApplyShadowJob already uses, and it sends it through the renderer's old source holder. The overlay should get the shadow bitmap as it stands when the commit runs, and later drawing into the shadow should not leak into it. The render jobs should also read in plain coroutine and Unit types rather than unclear base types.

Today CommitJob's i() calls state.source.drawOverlay(state.blurredBitmap), and its comment says later edits to that bitmap show through the same reference. The jobs' uses of the renderer's fields are being changed together. The overlay holder is editBitmaps, the mask canvas is maskCanvas, and RedrawLayerJob now draws from blurredBitmap where it used alphaBitmap. If CommitJob kept reading blurredBitmap it would push the mask-side layer to the overlay. The finished shadow is shadowBitmap, the bitmap behind shadowCanvas that ApplyShadowJob already passes to editBitmaps.drawOverlay. So I point CommitJob at that same bitmap and holder rather than adding a separate copy step inside the job. I will describe drawOverlay as copying what it gets, but I still need to check that editBitmaps.drawOverlay really copies. If it keeps the reference, ClearCanvasJob wiping shadowCanvas would blank the overlay.

The same sweep rewrites every job: it extends a common RenderJob base, names the factory create, and uses Continuation, CoroutineScope and Unit.INSTANCE, so CommitJob follows suit. Like ApplyShadowJob, it has no null check on shadowBitmap, so I should confirm the bitmap exists before any commit can run. A test should commit, then clear or redraw the shadow canvas, and check that the overlay still holds the committed shadow pixels and not the blurred mask.